The resource test checks mipmaps by listing three launcher icons by name. If a mipmap is added, nothing fails and the new one goes unchecked. Every mipmap should be loaded and counted the way drawables already are, so no new icon slips through.

Right now everyDrawableLoads reflects over R.drawable.class, asserts exactly 96 fields, and loads each one through resources.getDrawable, using the field name as the failure message. mipmapsLoad takes a different route: it names ic_launcher, ic_launcher_foreground and ic_launcher_round directly. That hand-kept list falls out of date without anyone noticing. A new mipmap is never loaded, and a removed one only shows up as a compile error. Nothing asserts how many mipmaps there are.

I'll fold both checks into one test that walks R.drawable.class and R.mipmap.class with the same reflection loop. It will pin both counts, 96 drawables and 3 mipmaps, so any addition or removal forces someone to update the test on purpose. A second copy of the loop would also work, but one loop over both classes keeps the load logic in one place. The field name in each assertion still tells me which resource failed.